Subclasses of OptionItem cannot decide their own list item layout: the layout is fixed as a final property taken from the constructor or parcel. Custom options need to supply a layout at runtime, while parceling and adapter view types keep working.

Right now OptionItem stores the layout in a final override val that implements DataSourceInterface, so no subclass can replace it. Parcel writing and reading depend on that value, and the adapter uses it as the view type. I'll move the value into a private layoutRes field. That field holds what the constructor or the parcel gives, and writeToParcel writes it back, so the parcel order and format stay the same. Below it goes an open getLayout() that returns it by default. Subclasses can then override the getter, and Java callers still see getLayout().

I'm choosing a function over an open val. That way the item no longer satisfies the interface's layout through the property, and DataSourceInterface probably stops declaring it. DataSourceListAdapter.getItemViewType then has to branch: OptionItem or AbstractIdItem. Any other interface users still need a look, since anything else would hit a ClassCastException there. A test should check that an overridden getLayout drives the view type, and that the base layout survives a parcel round trip.